In the traveller picker dialog, when nothing is preselected, the maximum total selection count is not reset. It keeps a stale value from an earlier opening, so the "已选满" (full) check and the count label can be wrong. The limit should always reflect the current call, and the empty-selection label should show the total allowed.

When the dialog is set up, maxTotalSelectCount is assigned only inside the branch where selectList is non-empty, as selectList.size() + maxSelectCount. In the else branch it is left alone, so a dialog reused after an earlier call with preselected travellers still carries the old total. The later update method compares selectSize against maxTotalSelectCount to decide on "已选满". That comparison then fires at the wrong count, or never fires. That update method also labels the zero-selection case with maxSelectCount, the remaining count, rather than the total. Once some travellers are picked and then deselected, the label can show a number smaller than the real limit.

I'm setting maxTotalSelectCount = maxSelectCount in the else branch so both paths assign it on every call. I'm also switching the zero-selection label in the update method to maxTotalSelectCount. In the initial empty case the two values are equal, so the first label is unchanged. I'm updating the stale comment too. A test should open the dialog once with preselected travellers and then with none. It should check that "已选满" appears exactly at maxSelectCount. It should also check that deselecting everything after a preselected start shows the total in the label.